The stripes test picture, 2 px black and white stripes, is too fine for the new quick-editor mosaic test. Such thin stripes probably blur toward grey once scaled. The fixture should keep clearly readable stripes, so the test can tell mosaic from an untouched picture.

Right now stripes() erases a 400x300 bitmap to white, then paints a 2 px black bar every 4 px. The quick-editor test measures the picture by counting dark/light turns along a row from x 120 to 280, with red above 128 as light. I suspect the picture gets resampled on its way into the editor's view and back out on save. At a 4 px period, the stripes could then come out grey or uneven, and the turn count would no longer cleanly separate the mosaic stroke from the untouched area. So I'm widening the bars to 3 px on a 6 px period. That keeps black and white at equal widths, and each band is sturdier against scaling.

I'm changing the fixture rather than loosening the test's threshold, because a threshold tweak would hide the problem instead of fixing the input. I also need to update the doc comment to match. Other tests that call stripes() still need a look, in case they relied on the 2 px width. The test should show many turns on an untouched row and far fewer across the mosaic.